When the configuration page is opened again through an external link, the logger type from an earlier visit stays set. The page can then look up logging under the wrong type. Opening the page should start with no logger type, so later lookups reflect only the current request.

In activateExternalPage, a parameter array of length 4 sets pageObjectName from parameters[1] and loggingName from parameters[2]. A null logging name becomes "". A malformed object name is printed and the old value is kept. The block never touches loggerType, so a value from a previous activation carries over. Because getLogging depends on loggerType being set, the stale type probably makes it return a logger for the old context instead of nothing.

I will clear loggerType to null in that same branch, next to the loggingName assignment. Resetting it at the top of the method would also affect opens with other lengths, which are meant to leave the stored values unchanged. I still need to check the try block for any code that assigns loggerType from parameters[3], so that clearing it afterwards does not overwrite it. I'll update the comment to match. A test should open the page twice and check that getLogging finds nothing after the second open until a logger type is set again.